The workflow log messages for creating, modifying and deleting a template are hard-coded as escaped-character literals inside the log utility. They are unreadable and hard to localize. Their text should live with the project's other shared language strings, so it can be maintained or translated in one place.

In the template branches of WorkflowLogUtil, CREATE_TEMPLATE, MODIFY_TEMPLATE and DELETE_TEMPLATE each check the parameter count against their constant, then pass an inline escaped string literal to strReplace. These literals are opaque in source and are not routed through LangConst. Other classes already use LangConst for user-facing text, for example LangConst.PUBLISH_MSG_TITLE. In the same effort, the approve and publish messages are being moved there too. I want the log templates to follow that convention. I don't want a local constant block or a resource bundle just for this class. The fix is to point each case at a matching LangConst entry.

LangConst needs three new fields holding exactly the current literals, including the "[?]" placeholder that strReplace probably fills from params. The parameter-count checks and the IllegalArgumentException path stay as they are. A test should confirm that each case produces the same output string as before for valid params, and that a wrong param count still throws.